In MainFragment's reminder check, the ITaskService instance is held in a local variable named courseService, even though it is a task service. The misleading name makes the reminder flow harder to read and suggests it calls a course API. Give the variable a name that matches its type.

When the reminder has never been shown (lastTime is 0) or was last shown more than 48 * 60 * 60 seconds ago, this block creates an ITaskService from AppClient.retrofit() and calls reminder() with an ApiCallback of ReminderResult. The local is named courseService, probably copied from a nearby course call. Anyone reading it could think the reminder comes from a course endpoint. Renaming it to taskService fixes that and changes no behaviour.

The variable is local to this if-block and is used only in the enqueue call that follows, so renaming it means changing both places and nothing outside the block. The condition, the callback type ApiCallback.TYPE_NOT_SHOW and the onSuccess handling stay the same. Because nothing changes at runtime, no new test is needed. Any existing test of the 48-hour reminder gating should still pass, and a compile check is enough to confirm the rename.